ChampionshipEnemyStage no longer lines up with the reworked user and garage model. It still expects the active user to be a UserInfo and builds the player's race entry from the garage's full car collection. It also catches a GameException in the racing android package, while the exception is now thrown from the common exception package. The stage should compile against the current model again. The player's championship race entry should be built from the car currently selected in the garage, and load failures should still show up through showResult.

Right now createRaceInfo fetches the active user from GameApp and treats it as a UserInfo. It passes user.getGarage().getCars() into the Enemy constructor along with the id, the user info and RaceType2.RACE. The two listeners that load enemy data and update the enemy panel wrap their work in a catch for mobi.briderix.racing.android.GameException and forward the error to showResult. Elsewhere getActiveUser now hands back a User; ChatPopup already declares its local as User. GameException is now imported from mobi.briderix.common.exception, as SwapStage does. So this class probably won't compile, or would catch the wrong type and let real failures escape.

The fix is to type the local as User and to pass the garage's current car instead of the whole collection. CarPrepareStage already reads the selected car through getGarage().getCurrentCar(). I still need to check that the Enemy constructor in mobi.briderix.racing.android takes a single car in that slot; if it still wants a list, that is a separate question. For the catches, I switch both to mobi.briderix.common.exception.GameException rather than adding a catch for both types. The old class may not exist any more, and catching the shared type keeps showResult getting the same error object. Nothing else in the stage seems to need changing. getEnemyData, updateStartButton and selectEnemy keep their current calls.

One edge case: if the garage has no current car, getCurrentCar might return null. I need to check how Enemy handles that before relying on it. A test should confirm that createRaceInfo carries the active user's id and selected car with RaceType2.RACE. It should also confirm that a GameException thrown while loading enemies reaches showResult and does not escape the listener.